When writing the final verification result to a timestamped JSON file under the verifier appdata folder, a failed write leaves the file stream open. The stream should always be closed, even when writing fails, so file handles are not leaked on repeated uploads.

In UploadResultTask, the debug save path builds a timestamped file name with SimpleDateFormat, opens a FileOutputStream, writes requestData.toString().getBytes(), then closes the stream. If write throws, the exception jumps straight to the outer catch, which logs "Failed to save final verification result", and close is never reached. The descriptor stays open until garbage collection finalizes the stream, if it ever does.

I want the smallest change that guarantees the close, so I wrap only the write in a try with close in a finally block. A try-with-resources statement would also work, but it depends on the Android API level the project targets. Constructor failures need no change: the stream is never assigned, so there is nothing to close. If close itself throws, the outer catch still logs it. A test should force write to fail and check that close is still called.